The network monitor for the tunnel service can stop watching networks, but it has no matching way to start. Callers have no clean entry point to begin receiving network changes. The class is also typed against short, unclear names for its scope, its pending job and its empty network set, so it is hard to read and does not line up with the coroutine types the rest of the app is moving to. I want a start call that callers can make more than once without double-registering. Its fields and calls should use the standard Kotlin coroutine and collection types.

NetworkMonitor holds a ConnectivityManager, a NetworkRequest built for INTERNET and NOT_VPN, a callback, a `registered` flag and a pending sync job. scheduleUpdate cancels any pending job and launches a DelayedSnapshotSync in the scope, so a burst of callbacks collapses into one sync. unregister cancels the job and calls unregisterNetworkCallback only when `registered` is set, because that call throws for a callback that is not registered. It then clears the state. Nothing in the class ever calls registerNetworkCallback or sets `registered` to true, so the guard in unregister has no partner. The types are also muddled. The `job` field is declared as `v0.d0_2`, but the locals that read it use `v0.W_2`. The scope is `A0.c_2`, and the empty set is `c0.t.a`. What these mean is unclear, and the sibling profile classes are already moving to kotlinx Job, CoroutineScope and BuildersKt.launch.

I'll add a public register method that mirrors unregister. It calls registerNetworkCallback with the existing request and callback only when `registered` is false, then sets the flag. Setting the flag after the call means that if registration throws, the flag stays false and a later unregister won't try to remove a callback that was never added. I prefer an idempotent method on the monitor over asking callers to track state, because the flag already lives here and unregister already trusts it.

For the types, I'll use Job for the field and the locals, CoroutineScope for the scope field and the constructor parameter, and SetsKt.emptySet() wherever networkIds is reset. cancel(null) replaces the unclear cancel call. For launch, I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than relying on the default-argument bitmask. Launching DelayedSnapshotSync directly as the block needs checking: it has to satisfy the suspend-function shape launch expects. Other call sites wrap their continuations in a lambda, so it may need the same treatment. The constructor signature change also means callers, such as the service, probably need to pass a CoroutineScope.

Tests should check four things. A second register while registered makes no second registerNetworkCallback call. A register, then unregister, then register sequence registers again. unregister without a prior register never calls unregisterNetworkCallback. A second scheduleUpdate cancels the first job before launching a new one. networkIds should be empty after construction and after unregister, and `active` should be false after unregister.